The visibility checker interface and its two implementations refer to Kotlin reflection descriptor types through unreadable names such as `oo0o0ooo` and `o0000o`, and call an annotation lookup named `oO0O0Oo0`. Nobody can tell what these signatures accept or what the hidden-annotation check does. Make them refer to class and function descriptors, and the annotation check, by their meaningful names, with behaviour unchanged, so the code can be read and maintained.

Right now `VisibilityChecker.isVisible` takes an `oo0o0ooo` and an `o0000o` from the reflection descriptors package. `AlwaysVisible` returns true. `NonAnnotatedVisibility` returns the negation of `annotations.oO0O0Oo0(AnnotationNames.getHiddenAnnotationName())`. The names are unclear. From how they are used, the first parameter is probably a `ClassDescriptor`, the second a `SimpleFunctionDescriptor`, and the lookup is `hasAnnotation`. The neighbouring `PackageScope` interface is being moved to `ClassDescriptor`, `FqName`, `Name` and `ClassId` at the same time, and the two need to stay consistent.

I keep this to a rename only. The logic stays exactly as it is: `AlwaysVisible` still returns true, and the hidden-annotation check is still negated. Adding typealiases over the unclear names would leave them in place for no benefit, so I swap the imports directly.

Other implementers and callers of `isVisible` probably also use the old type names, and they need to be checked and updated together so the build still compiles. A test should confirm that `AlwaysVisible` returns true, and that `NonAnnotatedVisibility` returns false exactly when the function carries the hidden annotation.